On the master detail page, tapping an item in the works, tutoring or posts lists does nothing. Only live courses open their detail page. Users expect works and tutoring items to open the homework detail and posts to open the post detail, the same way live courses do.

Right now the item click listener on the adapter only handles sortord == LIVE. It starts MasterLiveDetailAty with the row id as "live_id". For the other tabs the comment says their detail pages are not opened here, so the click is swallowed. There is nothing wrong with the data itself. The listener just has no branch for those cases. I'll add one branch for TIEZI that calls ValuableDetailAty.start, and send everything else to WokDetailAty.start, passing rows.get(position).id in both. I'm using the existing static start helpers rather than building intents by hand, so each target keeps its own extra key. The test expects "work_id" and "artcircle_id", and those keys probably come from those helpers. Going through the helpers means casting context to Activity, which should be fine since context is this activity.

Works and tutoring share the else branch. If a new sortord appears later it would also land in WokDetailAty, so that default deserves a look. The test should click the first row on the tutoring tab and assert that WokDetailAty starts with work_id 31. It should then switch to posts, click the first row, and expect ValuableDetailAty with artcircle_id 41.